In group conversations, a member's update currently applies to whatever stored entry its descriptor id points at. A member can change the text of someone else's message, or move someone else's shared location. An update should only take effect on an entry the sending member authored. Anything else should stay untouched: a geolocation update is still acknowledged, and a message edit is answered with -1. This keeps each member's content under their own control.

Both handlers look up the stored descriptor from the incoming id and act on it. The geolocation path rewrites the entry and notifies listeners when `updateFrom` reports a change. The `DescriptorUpdateIQ` path calls `store.updateMessage` whenever the descriptor exists and `iq.text` is non-null. Neither compares the descriptor's owner with the sender. The owner is recorded in `descriptor.id.twincodeOutboundId`, and the sender's identity is available as `envelope.member.getConnection().twincodeId`. I'll add that comparison to both conditions.

If the member has no connection, I treat the update as not the member's own. For geolocation, a failed check falls through to the existing branch that leaves the entry alone but still acknowledges it. For message edits, `timestamp` stays -1, so there is no write and no `notifyChanged`. I could put the check inside `store.updateMessage`, but the store has no idea who sent the request, and the handler already has the envelope. Keeping the check here also lets the two paths behave the same way. I'll revise the comments so they describe the "not the peer's own" case. A local for the connection in the message path keeps the condition readable, which probably needs a `Connection2` import.

Tests should pin down these cases:
- An edit from another member's twincode returns -1 and leaves the text unchanged.
- A foreign geolocation is left unchanged but still acknowledged.
- An update from a member with a null connection is ignored in the same way.
- Edits of the member's own entries still apply and notify listeners.